The cart item view strikes through the original price by OR-ing a bare number into the text view's paint flags. Someone reading it has to know or look up what 16 means. The strike-through should state its intent plainly in the code, with no change in how it looks.

In the cart item view holder, originalPriceText gets its paint flags set to the current flags OR 16. The comment above it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is right: OR-ing keeps the other paint flags, such as antialiasing, and adds the strike-through. The problem is only readability. A magic number needs a comment to explain it, and the comment can drift from the code. I will use the named constant Paint.STRIKE_THRU_TEXT_FLAG and trim the comment so it no longer explains the literal.

The value is identical, so the rendered text does not change, and I keep the OR rather than assigning the flag outright. The file probably needs an import for android.graphics.Paint if it does not already have one, and I still need to check that. No behaviour changes, so a test would only confirm that the original price view has the strike-through bit set and still keeps its earlier flags.